The cancel button on the delete-account screen does nothing useful. Its use case is built with code 4, but ApiCallUseCase2 has no case for 4, so the request falls through to fetchGoals. Cancelling a pending account deletion should actually send the cancel request to the server.

Right now ApiCallUseCase2 switches on its code and maps 0, 3, 7 and 20 to one endpoint each. Every other value falls into default and calls fetchGoals. provideUserPrefs builds this use case with code 4 for DeleteAccountViewModel, so the cancel-delete action fires the task-states request instead of cancelling anything. The repository is getting fetchGifts2, which wraps apiService.cancelDeleteAccountRequest. I need an explicit case 4 that returns apiRepository.fetchGifts2(). The doc comment on the switch should then list 4 among the mapped codes.

I'm keeping the existing code-to-endpoint dispatch rather than writing a separate use case. The injector already passes code 4, and that provider is the only user of the code, so nothing else changes meaning. Changing the default branch would change behaviour for every other code, which is why I'm leaving it alone.

The ViewModelInjector comment should stop calling this a guess. A test should check that code 4 calls fetchGifts2 and not fetchGoals, and that an unmapped code still reaches fetchGoals.